The GraphQL response adapters, including the one for the get-all-triggers query, are written against an interface whose names are unclear: a single-letter method for reading and one for writing, a reader call `o1`, a writer call `z1`, and a helper `d_2.d` that wraps nested adapters. This makes them hard to read, review and extend. They should be expressed directly in the Apollo Kotlin adapter API that the rest of the GraphQL layer understands. Their wire behaviour must stay exactly as it is today.

Today `TriggersAdapter` implements `b_2<GetAllTriggersData>`. Method `a` loops on `reader.o1(RESPONSE_NAMES)`. Index 0, which is "getAllTriggers", is read through `d_2.d(TriggersResponseAdapter, false)` into `allTriggers2`, and any other index breaks the loop. Method `b` writes the name with `writer.z1("getAllTriggers")` and then delegates the `allTriggers` value to the same wrapped adapter. Nothing about this is wrong behaviourally. The problem is that every name in it is unclear, so I have to infer that `a`/`b` mean read/write and that `d_2.d(x, false)` means "treat x as an object adapter".

I want the Apollo 3 vocabulary in its place. The class implements `Adapter`, the methods become `fromJson`/`toJson` taking `JsonReader`/`JsonWriter`/`CustomScalarAdapters`, the reader call becomes `selectName`, and the writer call becomes `name`. The nested adapter is wrapped with the `obj(false)` extension, which keeps the same `false` argument the old wrapper took. I prefer this to just adding comments or renaming locals. Comments would leave the calls opaque, and the library already provides these operations under readable names.

The catch is that this adapter calls `TriggersResponseAdapter.obj(...)`, so `TriggersResponseAdapter` has to become an `Adapter` too. The same goes for the other response adapters in the package, such as the logout and signup ones. I'll migrate them together, using `list()`/`nullable()` and `NullableBooleanAdapter` where they compose. The loop structure and the construction of the data object after it shouldn't change. A test should round-trip a `getAllTriggers` payload through `fromJson` and `toJson`. It should confirm that the key is read into `allTriggers` and written back under "getAllTriggers", and that unknown names still end the read loop.